The background task and runnable classes for SaveActivity_ call activity methods such as handleResponse, handleFailure and processBatchResult instead of the inherited SaveActivity behaviour (queryPrepareOrder, checkSupportBank, querySupportBank and others). The deferred work should reach the superclass implementations, as the generated activity intends.

SaveFlagTask holds a fixed boolean flag. Its execute() currently calls activity.handleResponse(flag) inside a try block, and any Throwable goes to the thread's default uncaught-exception handler. The Javadoc still speaks of a() running, which does not match the execute() override. The sibling classes have the same problem: SaveAltTask calls onInit, SaveTask calls processBatchResult, and the runnables call the handleFailure, handleDeferredFailure and handleSuccess methods. None of these is the inherited method the background call is meant to invoke.

I route each one through a static helper on SaveActivity_. Here that is callSuperQueryPrepareOrder(activity, flag). A task cannot call super on another object, and the subclass probably overrides queryPrepareOrder to schedule this very task. Calling activity.queryPrepareOrder directly would likely just queue the task again. The try/catch and the handler path stay as they are. I also fix the comment to name execute(). A test should check that execute() runs the superclass queryPrepareOrder with the stored flag, and that a thrown error reaches the default handler.